The FolioView entry point declares its onVerse and onTopVerse callback parameters with an unclear internal type (O2.c_2). Because of this, callers cannot hand it an ordinary one-argument function for verse taps or top-verse tracking without awkward casts, and those call sites are hard to read. The parameters should accept a standard single-argument function type, and the view should keep behaving exactly as it does now.

Today FolioView takes onVerse and onTopVerse as O2.c_2, an oddly named type. It passes onVerse straight into VerseTextContent, which expects that same type. onTopVerse is probably used further down for scroll syncing. Callers that hold a plain one-argument lambda have to fit this unclear type at the API boundary. I want the signature to say what these callbacks really are, so I am changing both parameters to O2.Function1.

I am not changing VerseTextContent's constructor. Widening that class would pull more of the file into this change. Instead, FolioView casts onVerse to O2.c_2 at the one spot where it builds VerseTextContent. The cast only works if O2.c_2 is a Function1, or if the objects callers pass really are c_2 instances. I still need to check that relationship. If it does not hold, a caller passing a generic Function1 gets a ClassCastException while the view is composing. onTopVerse needs the same check wherever it is used later in the function. A test should render FolioView with plain Function1 lambdas and confirm that tapping a verse and scrolling both invoke the callbacks with the verse number, and that nothing throws.